Scrolled mobile nodes come out with unitless margin values such as margin-top "-40". Browsers ignore non-zero lengths without a unit, so the scroll offset never shifts the content. Scroll offsets need to produce valid CSS lengths in pixels.

In toNodeAttributes, when a MobileNode has a non-zero scrollX or scrollY, the code negates each offset into nodeStyles under margin-top and margin-left and sets hasScrollOffsets. Right now the value is just the negated integer turned into a string, and the comment openly says no px unit is added. A scrollY of 40 gives "-40", which is not a valid CSS length, so a renderer probably drops it and the scrolled content sits unshifted. The fix is to interpolate the negated value with a "px" suffix and update the comment to say -40px. Other style values in this function may use their own formatting, which I should check for consistency.

One edge case: if only one axis scrolls, the other becomes "0px", which is valid. The branch condition and the hasScrollOffsets flag stay as they are. A test should pin down that scrollY 40 and scrollX 10 yield margin-top "-40px" and margin-left "-10px". It should also check that a node with both offsets at zero gets no margin entries at all.